The loading observable in MelrorixActivity, and in its sibling activities, uses a reactive type named `w_2` and a factory method `j`. Both names are unclear and hard to read. These signatures should use the standard RxJava single-value type and its plain error factory, so the code reads and type-checks against the usual RxJava API. Behaviour must stay the same.

Today `observeLoading()` looks up the fragment in `ResourceIds.content` and casts it to `BooleanSource`. If that works, it returns the fragment's `observeResult()`. Otherwise it returns `w_2.j(PMException(-1, "Fragment not implementing the OnNextListener "))`. The name `w_2` is unclear, and so is its method `j`. Sibling activities have the same fallback, and `SaltingActivity` already calls `w_2.error` there, which suggests `j` is the error factory. The simplest fix is to import `io.reactivex.Single` and write `Single<Boolean>` and `Single.error(...)` directly. Adding a local typealias would only keep the unclear name around.

The fallback behaviour has to stay exactly the same: the same `PMException` with code -1 and the same message. The interface that declares `observeLoading()` probably also needs its return type changed, along with any `BooleanSource` or `OnNextListener` signatures, and I still need to check those. A test should check two cases. When the content fragment is a `BooleanSource`, its stream is returned as is. When it is not, the result errors with a `PMException` whose code is -1.